The print result codes 1000 (success) and -1111 (failure) are written as bare numbers in every screen that handles a Maestro, Bixolon or DPP print result. This is easy to mistype and hard to keep consistent. These screens should share one named definition.

Right now StockSummaryActivity's onActivityResult unlocks orientation and then compares resultCode against the literals 1000 and -1111. It shows the success or failure toast for those and nothing for any other code, and it finishes in every case. The same pair of literals is repeated in PrintPreviewActivity, OrderActivity, DepositCollectionActivity, CreateReceiptActivity and its fragment, ReprintDocActivity, BalanceInfoActivity, AllOrderFragment and CopyFromLastInvoiceFragment. The printer activities set these values on the other side, probably as literals too, so a typo in any one place would silently drop the toast.

I'll add PRINT_SUCCESS and PRINT_FAIL to Constant with the same values and switch every comparison to them. Screens that don't yet import Constant, such as BalanceInfoActivity and the two fragments, need the import. Because the values stay 1000 and -1111, behaviour is unchanged. I'll also reword the comments to use the names. The printer activities that call setResult still need a look so they use the same constants. A check should pin the values so the two sides never drift apart.